The activities in this module, including RatingCardsActivity with its eight rating cards, look up their views through `R.id_2.…` instead of the standard `R.id.…` class that Android generates for view ids declared in layouts. The build depends on every one of these lookups resolving against the generated resource class. I want all of them, here and in the other activities that share the pattern, to refer to ids in the normal way. Each screen should keep finding its views after `setContentView` and keep attaching its click handlers as it does now.

In RatingCardsActivity, onCreate inflates `R.layout.tianai_ext_layout_kpxufboday`. It then fetches eight views, card01 through card08, with `findViewById(R.id_2.<name>)` and gives each one an anonymous `View.OnClickListener`. The comment above them says the eight ids must be present in the layout and that a null result throws. The reference to `R.id_2` is the odd part. I am not sure what that nested class is meant to be. Ids declared with `@+id/` in a layout are generated under `R.id`, and that is where the resource tooling puts them. So these references should probably live there. The same `R.id_2` form shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. That makes this a project-wide pattern, not a one-off.

The fix is to point each lookup at `R.id` and keep the same id names. I am not going to add an `id_2` class or an alias for it, because that would keep a nonstandard path alive for no benefit. The identifier names stay exactly as they are, including lyazfnegfl, nwpuxbmubp, nnyvzwyvvd and fsbruqgrqz, so the layout XML needs no change. The listeners, the call to setContentView, and the surrounding comments also stay as they are. Before I finish, I still need to check each layout. Every one of those names has to be declared in the layout the activity inflates. Otherwise `R.id.<name>` either won't compile or findViewById will return null at runtime, and setOnClickListener will throw, just as the existing comments warn.

Many files share this pattern, so I will search the whole project for any remaining `R.id_2` references, not only the activities I already know about. A test should launch RatingCardsActivity and confirm that all eight cards resolve to non-null views. It should then click each card and check that its listener still produces the existing behaviour. The other activities would get a similar smoke test that confirms the view resolves and responds to a tap.